Trim paths in Lottie animations are not honoured. A shape with a trim path still draws its whole stroke, so line-drawing and progress-style animations look wrong. The renderer should draw only the part of each path between the trim start and end, shifted by the offset, and skip trims that are marked hidden.

Today a shape's path goes to the canvas in full. Nothing reads the trim's start, end and offset, so a trimmed stroke looks the same as an untrimmed one. I plan a static helper in MotionPathUtils that cuts a Path in place. It takes the current start and end as percentages and the offset in degrees, turns them into fractions, and measures the path with PathMeasure. It keeps the segment from min(start, end) plus offset to max(start, end) plus offset. Cutting the path itself keeps the drawing code unchanged. The wiring from the parsed trim through the shape and path group to this helper probably needs changes in those classes too, and that still needs a look.

The edge cases need care. With no trim or a hidden trim, the path stays as it is. A start of 1 with an end of 0 also leaves the path alone, as does a path shorter than 1 or a range that covers almost all of it. When the offset pushes the range past the path's end or below zero, I wrap the bounds and join two segments. When start equals end, the path is emptied. The test should build a trim from 25 to 75 with no offset, apply it to a straight line of length 100, and check that the result measures about 50.